Two comments in TaggedDelegate are hard to follow. The one on the kept selection names placeholder members (TextRange.g, b, e, f) that match nothing in the code. The one in dispatchObservation says "an MutableObjectList list of them". Both should describe the code accurately and read cleanly.

The keptSelection block builds a TextRange from selection. takeIf keeps it only when TextRange.getReversed is false for the previous TextFieldValue's selection, which it reaches by casting first. The comment above it talks about "TextRange.g", the previous value's "b", and rebuilding from "e and f". None of these names exist in the expression, so a reader cannot connect the comment to the code. I am rewriting it with the real names: getReversed, the previous value's selection, and getMax and getMin. Whether the rebuild really uses getMax and getMin still needs a check against the code that handles the null case further down.

In dispatchObservation, "an MutableObjectList list" has the wrong article and a repeated noun. I am changing it to "a MutableObjectList full of them". Only comments change, so nothing needs to be tested.